Code that opens milmsgbox dialogs passes a bare integer as the dialog kind, such as 0 for a plain warning and 1 for a yes/no prompt. A reader cannot tell which kind of dialog a call opens without looking up what the number means, and a wrong digit goes unnoticed. Every call site, in this card editing panel and across the rest of the client, should state the dialog kind by its meaning. Every dialog must keep behaving exactly as it does now.

In this card editing class, three places open a milmsgbox with the literal 0 as the second argument. The first is the box-limit check in step 26, which fires when extTimes times v.size() plus getBoxCnt() exceeds BOXES_LIMIT. The other two are in reportEnumError and reportCaptionError. Elsewhere in the project the same habit appears: 0 for warnings, and in editbox a 1 for the "Nothing to update" yes/no prompt. The number carries the whole meaning, and nothing at the call site says what it is. I will use named constants on milmsgbox, WARNING_DIALOG for the 0 cases and YESORNO_DIALOG for the 1 case, and switch every caller over. Adding separate factory methods per kind would also work, but it would change the constructor shape at dozens of call sites. Using constants keeps the calls identical apart from the argument.

The key constraint is that behaviour must not change, so WARNING_DIALOG has to equal 0 and YESORNO_DIALOG has to equal 1. I still need to check what milmsgbox currently accepts, in case it already defines other values or ranges. I also need to cover the single-argument constructor used in editbox's copiesRcvdWarning, not only the two-argument form. I should search for any remaining literal ints passed to milmsgbox so the sweep is complete. A small test should assert that the constant values match the old literals, and that a dialog built with each constant ends up in the same mode as before.